The validation engine tests check component types such as ProcessModelLink and ImageWrapper, but nothing checks that a ToggleWidget's choice icon identifiers are validated. A known icon like "fa-user" should pass, and an unknown one like "fa-nope" should be refused with an error that names it.

This test method already evaluates component constructors through `engine.eval` with a `context` and compares the result of `.getValue()`. It covers ProcessModelLink with and without processModel, and ImageWrapper wrapping a SafeImage. The ToggleWidget's `choiceIconIdentifiers` field has no test. That field takes icon names, so it is where an unknown value could slip through without anyone noticing. I want one accepted case and one refused case on the same otherwise valid widget. That way a failure can only come from the icon value.

I build a shared prefix with one choice label, one tooltip, `value: 1` and the icon list left open. Each case then changes only the identifier. For the accepted case I read back `.value` and expect 1, which shows the whole construction succeeded. For the refused case I use the existing `assertRefused` helper and expect the message to contain "fa-nope". That pins down that validation rejects the value and also reports which identifier was wrong. Whether "fa-user" is in the allowed icon set still needs a look.